Several shared helpers in the codebase have names that say nothing, such as `u7.a_2`, `b0.g_2.t`, `d9.c_2.b` and `x7.e_2.a`, so anyone reading an account, budget or note screen has to look up what each call does. Give them descriptive names everywhere they are used, with no change in behaviour.

In AccountViewModel, `name()` returns a `u7.a_2<String>`, a mutable value flow, and `editInitialBalance` fills the EditText with `b0.g_2.t(initialBalance.value)`. That call formats the amount with two decimals under `Locale.ROOT`. Neither name says what it does. I am renaming the type to `u7.MutableValueFlow` and the formatter to `b0.AmountFormat.format`. I am not adding wrappers or aliases, because a wrapper would leave two names for the same thing.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes NoteUseCase and its implementations, BillCreateStore, AccountDetailUseCase, CategoryGroupBillViewModel, CateCreateViewModel, CateCreateLayout and BudgetPage. BudgetPage also uses the text style and percent ring helpers, which get renamed too. I should probably search for any leftover old names. A test should confirm that `AmountFormat.format` still gives "1500.00" for 1500.0F and that the initial balance dialog shows the same text as before.